When the order-verification call fails after a successful Google Play purchase, the purchase stays owned but unconsumed. Buying that product again should pick up the leftover purchase, verify it and consume it, rather than getting stuck. This must also work when the account holds a still-pending purchase of another product ahead of it. Otherwise players lose paid items and cannot buy the product again.

Today the pay flow handles the simple cases: an unpaid answer gives PayResult 0 with the callback info, an unknown product only toasts, and a paid order is verified and consumed. But if verify never reaches the server, the purchase stays in the account's owned list. When the player buys the same product again, the SDK probably trips over that owned purchase. It may also only look at the first owned entry, which can be a pending purchase (purchaseState 4) of a different SKU. I want the repeat purchase to scan the owned purchases and skip pending ones and other products. It should find the settled, unconsumed purchase of this SKU and run it through verify and consume. The pending purchase must be left alone.

To test this, I need to fail verify while the purchase call still succeeds. Right now Unreachable filters only by host, and both calls go to the same API host. So I'll change its predicate to take the whole URI. The existing callers in the BI cache and offline tests then need to match on uri.getHost() instead. PlayStoreSwitch needs a way to insert a pending purchase at the front of the owned list.

The test should pin down four things. With verify unreachable, PayResult is 0 and two purchases are owned. Buying again adds exactly one verify request. Afterwards only the pending purchase is still owned.